Analytics events queued by the SDK are currently only written to the debug log and then thrown away, so nothing records them. When a stories player session finishes, that should reach the SDK's analytics tracker as a story exit. It should be stored the same way the search screen's events already are.

Right now AnalyticsFlusher.flush polls AnalyticsDispatcher.pending until it is empty. It passes each event's toString to android.util.Log.d under the "BlazeAnalytics" tag, and then the event is gone. The doc comment says outright that there is no analytics backend here. The SDK does have a tracker, though: AnalyticsTracker3 already stores the search screen's events. So the fix is to send the queued events there and stop logging them.

I'll keep the poll loop that exits on null, and turn its body into a `when` over the polled event. A StoriesFinishedAnalyticEvent becomes AnalyticsTracker3.postEvent with EventActionName.STORY_EXIT, EventCategoryType.STORY and an empty AnalyticsPropsStory. For now that is the only mapping. Any other event type still gets drained from the queue but posts nothing, and that deserves a second look once more types exist. I'm not filling in any story props yet, because the event probably doesn't carry them. A test should queue a StoriesFinishedAnalyticEvent, call flush, and check two things: the tracker holds exactly one story_exit event in the STORY category, and the queue is empty afterward.